On the Anhui auto-report preview screen, the on/off report views keep their layout defaults after the store's report-company record loads, so they can show the wrong state. Tapping the toggle when the record loaded without data also reaches a null value. The views should reflect the loaded state, and toggling without data should do nothing.

Right now, when `loadReportCompany` gets a response, it stores the result in `reportCompany`. Nothing calls `applyReportState` afterwards, so the on/off views keep whatever the layout sets by default. The fix is to call `applyReportState(reportCompany.getData().getReportType())` in the success path. The existing branch that ends in `onError("")` appears to handle the no-data case, so the new call probably belongs as its `else`. That way it runs only when data is present. I don't want to fall back to some default state there, because the error path already covers that case.

`initInjection` only returns early when `reportCompany` is null. A record whose data is null still reaches `getData()` further down. I'll extend the guard to cover null data as well, so the toggle does nothing in that case. I'll also update both doc comments, since they currently describe the old behaviour. A test should check that the views match `reportType` after a successful load, and that toggling with null data makes no request.